The hardware validator crashes with a null pointer exception when an NPF script declares no network, or declares a network without a diagnostic class. Such scripts should validate normally. The LDF file-name check should be skipped when there is no network, and GPIO interfaces should be accepted when no diagnostic class is given.

Today the validator calls objNPFScript.getNetwork().getNetworkRcrs() without checking anything, so a script with no network section throws before any error gets recorded. Further on, the GPIO loop calls getNetwork().getDiagnosticClass().intValue() for every interface, and that throws when the network or its diagnostic class is missing. The validator should treat both as legitimate inputs, not dereference them blindly. With no network there are no RCRs to check. A missing diagnostic class should count like class 0, meaning no diagnostics, so GPIO is allowed.

I'm adding a single null check on the network around the RCR loop, and extending the GPIO condition so it short-circuits on a null network or a null diagnostic class before calling intValue. I'm not building an Optional-style helper, because two local checks are enough and the surrounding code is written in plain style. I'll update the GPIO comment to say "0 or none". The extension check still throws on file names shorter than five characters; that stays as it is. Tests should cover a script with no network that has a GPIO interface (no exception, no GPIO error), a network with a null diagnostic class plus GPIO (no error), and class 1 plus GPIO (still reports NPF_ERROR_GPIO).